The launch delegate and the related debugger classes use bare numbers as status and error codes. Examples are 5012 and 5013 on the DebugExceptions thrown when the launch sequence or shutdown fails, and 200 and 201 when the OpenOCD binary or script is missing. Nearby code also hard-codes port 3333 and the OpenOCD process codes 666 and 4. Nobody can tell what these numbers mean or where else they must match. I want every one of them replaced by a named equivalent, with no value and no behaviour changing for users or for anything that checks these codes.

Today the delegate builds `Status` objects with literal codes. Interrupted waits, whether on `launchShutdownQuery`, `servicesLaunchSequence` or `completeLaunchQuery`, use 5013. Failures reported through `ExecutionException` use 5012. The OpenOCD checks call `abort` with 200 for both the "not found" and the "cannot be executed" cases, and with 201 when the script file is missing or unreadable. A comment above the shutdown wait even lists "5013 and 5012" by number. That comment shows the meaning lives only in prose. Anyone reading a logged status has to guess what the code means.

For the two debug codes I use the standard ones on `DebugException`, `INTERNAL_ERROR` and `REQUEST_FAILED`, rather than defining plugin-local names. That keeps the codes in the vocabulary that the Eclipse debug platform and any status handlers already understand. As far as I recall, those constants are 5013 and 5012, so the numeric values stay the same. I will confirm that against the platform class before relying on it, because anything that keys on the code would break silently if they differ. The shutdown comment gets reworded to name the constants instead of the numbers.

The OpenOCD codes 200 and 201 are not platform concepts. They belong with the other OpenOCD launch settings, so they become `ERR_OPENOCD_NOT_FOUND` and `ERR_SCRIPT_NOT_FOUND` in `IOPENOCDLaunchConfigurationConstants`. That interface already holds the default commands and the default scripting mode. A fresh constants class would scatter things further. The "cannot be executed" branch used 200 before, and I keep it on the same not-found constant rather than inventing a third code. Giving it its own code would change what a handler sees, and that is outside this cleanup.

The same cleanup reaches two neighbouring classes. `MCUDebuggerTab` writes and reads the GDB JTAG port with a literal 3333 in two places, in the attribute default and in `doSetDebuggerDefaults`. Both must use the same new `DEFAULT_OPENOCD_PORT` constant so they cannot drift apart. The comment there that names 3333 is reworded to match. In `MCUGdbLaunch`, `epb.start` receives 666 and 4. The 4 is `IStatus.ERROR`, so I use that constant directly. The 666 becomes `IMCUDebugConstants.OPENOCD_EXCEPTION_CODE`. I still need to check whether that interface already exists or has to be added, and whether the code belongs there or next to the OpenOCD constants.

For edge cases, the main risk is a value slipping during the rename. The new constants must equal 200, 201, 3333 and 666 exactly. Existing launch configurations store port 3333 explicitly or fall back to the default, and either way they should behave as before. I also need to look for any other code that compares against 200, 201 or 666, for example a status handler registered for the plugin id "fr.ac6.mcu.debug". Such code should switch to the same constants so the producer and consumer cannot diverge. The `CancellationException` branches, which just return, stay untouched.

A test should pin the values down. It should assert that `ERR_OPENOCD_NOT_FOUND` is 200, `ERR_SCRIPT_NOT_FOUND` is 201, `DEFAULT_OPENOCD_PORT` is 3333 and `OPENOCD_EXCEPTION_CODE` is 666. It should also assert that `DebugException.INTERNAL_ERROR` and `REQUEST_FAILED` are 5013 and 5012. Ideally a launch-level test points at a missing OpenOCD binary and checks the code on the `CoreException` from `abort`. A second check should confirm that a configuration with defaults set by the tab reads back the expected port.